The layout model helpers fail to build: the two plain theme-resolving helper functions collide with the color and URL extension functions of the same name on the JVM. Both call styles must keep working from Kotlin so the module compiles again.

The extension ThemeColorModel.getUiThemeColor(isDarkMode) compiles to a static JVM method getUiThemeColor taking a ThemeColorModel and a boolean. The plain helper getUiThemeColor(color, isDarkMode) compiles to exactly the same signature, so the compiler reports a platform declaration clash. The same holds for getUiThemeUrl and ThemeUrlModel. I could rename one of the Kotlin functions, but that breaks every Kotlin call site. I could also drop the wrapper, with the same effect. Instead I give each plain helper its own JVM name with @JvmName, uiThemeColorOf and uiThemeUrlOf. The Kotlin names stay the same, and the extension keeps its natural JVM name.

Only Java or reflection callers would see the new names, so any such callers probably need a look. Behaviour does not change: each helper still delegates to its extension. A test should pin down that both forms resolve dark when isDarkMode is true and dark is non-null, and light otherwise, including dark mode with a null dark value.